On an account's upcoming direct debits screen, debits are grouped under a heading per day. When two debits fall on the same day but at different times, only the one whose timestamp matches the first entry of that day is listed. The other, for example a water bill taken at 10:15, disappears from the list, so customers do not see money that is about to leave their account. Every debit due on a given day should appear under that day's heading, whatever its time. A test with bank data containing such a pair should show this.

In `PrelevementAVenirPresenter`, the section-building loop formats each debit's `datePrelev` with `datePattern` in French. It opens a new section when that formatted day differs from the previous one. The section's contents come from `filterByDate(prelevement.datePrelev, listPrelAVenir)`, which, as its comment says, keeps only the entries whose `Date` equals this entry's exactly. The heading is chosen by calendar day, but membership is decided by the full timestamp. A second debit on the same day at a different time never opens its own section, because its formatted date equals `sectionDate`, and it is not in the first section's list either. That is why it vanishes.

I'll build `detailList` by filtering `listPrelAVenir` on the same formatted string that picks the heading, using `dateSdf.format(it.datePrelev) == date`. Heading and contents then agree by construction. I prefer this to changing `filterByDate` to truncate times, because reusing the exact formatter leaves no room for timezone or truncation differences between the two checks. The "input must already be grouped by day" assumption still holds, and I'll update the comment to describe the new membership rule. While in this presenter I also want to guard the keyword highlighting with `word.isNotEmpty()`. `name.contains("")` is always true, so an empty keyword would wrap markup around every position in the label.

For the test, the stock stub data has no same-day pair, so `fromTheStart` needs to accept an optional `InputStream` of bank data, defaulting to null, and pass it to `openApp`. Existing callers keep working unchanged. Whether `openApp` already takes such a stream still needs a look.

In the test I'll read `stubs/data/bank.json` with Jackson and append a debit to the first account's `upcomingDebits`: ref PR200003, dated 2026-12-20T10:15:00, creditor EAU EXEMPLE, amount 1500. The test then checks that "EAU EXEMPLE" and "15,00" are shown alongside the existing 20 and 28 December entries. This pins down that a different-time debit on an already-listed day is rendered, and that the other entries still appear.